Every time the welcome email is sent, a brand-new Volley request queue is built on the caller's context. That queue is never reused or stopped, so its threads and cache pile up and it can hold on to an Activity. The send should instead use one long-lived queue shared across calls.

Right now the send method calls Volley.newRequestQueue(mcontext) each time it runs and adds the request to that fresh queue. Each call starts its own cache and network dispatcher threads. Nothing ever stops them, so repeated sends waste resources. If mcontext is an Activity, the queue probably also keeps that Activity reachable after it is gone.

I'll keep a single static RequestQueue in the class and create it lazily on first use. It will be built from mcontext.getApplicationContext(), so it outlives any one screen without pinning an Activity. A shared queue elsewhere in the app might be nicer, but I haven't checked whether one exists, so keeping this inside the class is the smallest fix.

The retry policy stays as it is: 30000 ms timeout, one retry, backoff 1.0. Lazy init without synchronization is fine if calls come from the main thread, which I should confirm. A test should check that two successive sends end up on the same queue instance.